The in-app update from the menu downloads the app's archive and keeps it even when it belongs to someone else, but it does not yet check whether the download is actually a newer build of the installed app before offering it. It should compare the downloaded archive with what is installed. If it is the same package with the same signature and the same version, it should tell the user "当前即为最新版本！" and not launch an installer. If it is a newer version, it should open the system package installer. Users should not be asked to reinstall the build they already have.

Today the update path warns when the device is offline and downloads the archive into the files directory as the package name plus ".apk". When that archive is foreign, it keeps the file and starts no activity. What I need to decide is what happens once a download is a legitimate build. Judging by the test name, the current flow probably stops at downloading. The trust check already rejects foreign archives, so the missing piece is a version check: the same package and signature at the same versionCode should count as "already up to date", not as something to install.

I want the decision to come from the archive's own metadata read through the PackageManager, compared with the installed PackageInfo. Package name and signatures must match before versionCode matters at all, so a foreign archive still never reaches the installer. Only a strictly greater versionCode leads to an ACTION_VIEW intent with type "application/vnd.android.package-archive". Equal is treated as current, and lower should probably be treated the same way instead of as a downgrade. The toast is posted asynchronously after the download, so the test has to poll for it instead of asserting straight away.

In the existing test I extend the same scenario instead of writing a new one, so the local server and the downloaded file are reused. I give the installed package a signature through the shadow package manager, then register archive info with the same name, signatures and versionCode. After confirming the update dialog, the test polls up to 200 times, sleeping 25 ms and idling the app each time, until the toast reads "当前即为最新版本！". Then it bumps versionCode by one, triggers the update again, and asserts that the next started intent has ACTION_VIEW and the archive MIME type. The installer-launching code in the activity still needs a look to confirm that it uses exactly that action and type.